The login test for a wrong password and a two-factor account stops once the app opens the second-step page in its web view. It checks that the URL is right and that the member is still logged out, and then it ends. Nothing covers the rest of the flow: the web page finishing the second step, handing a login token back to the app, and the login screen closing with the member logged in.

I want the test to follow the two-factor login all the way to a logged-in member with the expected member key. That way a break anywhere in the handoff between the web page and the app is caught.

The test currently submits a wrong password and checks the dialog message. It then loops over started activities until it finds the one requested with LOGIN_TYPE_OTP. It asserts that the intent's "url" extra starts with the twofactor_inform.htm path and that DalvetorLoginManager.isLogin is still false. After that point, nothing exercises the WebViewActivity that the intent opens, the app-scheme link the page produces, or how LoginActivity handles the result.

To continue the flow, I will build WebViewActivity from that same otp intent and wait until its WebView has a last-loaded URL. Robolectric's WebView does not render or run pages. So I will fetch that URL myself and read the body as UTF-8. I will look for an href that starts with aztalkapp://login, because that is how the page probably links the token back, and I will fail with the HTML as the message if no such link exists. I will pass that link to the WebView's client through shouldOverrideUrlLoading, the same path a real tap would take. A direct call into the login manager would skip the code I actually want covered. I will then hand the page's result code and result intent back to the login activity with receiveResult, using the original otp intent.

The test then waits for LoginActivity to be finishing and asserts that isLogin is true and the member key is 1003. That account has to be the two-factor one on the test server, and I will confirm that. Because of the URL stream, the test method now declares throws Exception. Some risk remains: the regex assumes single-quoted hrefs, so a page that switches to double quotes would break the test. If the web view's client or the result setting moves elsewhere, the test will fail loudly, which is what I want.